In the preferences screen, the two URL preferences for donate and website sit in local variables called urlPreference2 and urlPreference3. These numbered names say nothing about what they hold. They should be named after what they are, so readers can follow the setup without cross-checking the preference keys. Behaviour must not change.

Right now the preferences setup looks up "DonateUrl" and "WebsiteUrl" with findPreference. It stores the results in urlPreference2 and urlPreference3, and gives each the shared WSPreferenceClickableListener. The suffixes 2 and 3 are unclear: there is no urlPreference1 nearby, and the numbers don't say which link is which. I'm renaming them donateUrlPreference and websiteUrlPreference so each name matches its key. The same kind of cleanup is going on elsewhere, such as aManager2 becoming alarmManager and e1 becoming usernameField, so this fits the rest.

The rename is purely local. The keys, the listener and the order of calls stay as they are. The comment about findPreference returning null when R.xml.settings lacks a key still applies, and I'm not adding null checks here because that would change behaviour. No other code can reference these locals. A test only needs to confirm that tapping each preference still reaches the click listener as before.